The action-upload reporter in ActionReporter no longer compiles against the current UrlManager and CryptoUtils APIs. It reaches the API host and the MD5/Base64 helpers through forms that no longer resolve. It needs to build again so action events keep reaching the actionupload endpoint.

ActionReporter reads the API host through UrlManager.instance.getApiHost(). Probably UrlManager now keeps its singleton behind a companion getter: the Java callers are all moving to UrlManager.Companion.getInstance(), and the Kotlin CouponPopup already calls UrlManager.getInstance(). From Kotlin the plain UrlManager.getInstance() form is the right one, so I'll use that rather than going through Companion. The IMEI hashing calls CryptoUtils.md5Hex and CryptoUtils.encodeBase64 directly. Those helpers appear to live on a hasher member now, so I'll route both through CryptoUtils.hasher. I still need to confirm that hasher exposes both methods with String arguments.

Behaviour shouldn't change. The imei local is hard-coded to an empty string, so the hash_imei and encode_imei branch never runs at present; the only reason to touch it is compilation. The URL still joins getApiHost() with "/api/v1/actionupload". A test should check that the posted URL and the oaid/androidId fields stay the same.